The banner position parser repeats the bottom-center gravity default in two places: once as the fallback when the JSON has no "gravity" key, and once as the fallback when the JSON is empty or fails to parse. The two copies can drift apart. Both paths should always agree on one default placement, with no change in behaviour.

The position parsing in BannerWrapper builds a PositionBean from JSON. When the "gravity" key is absent, optInt falls back to Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. When the string is empty or a JSONException is caught, the method returns a new PositionBean with that same gravity literal and zero margins. Because the value is written out twice, someone changing the default banner placement could update one spot and miss the other. Then a missing key and a malformed payload would put the banner in different places.

I'll hoist the value into a single private static final int on the class and use it in both spots. A private constant keeps this a purely internal cleanup. Output stays identical, so a test should check two things. An empty string and malformed JSON should both give gravity BOTTOM|CENTER_HORIZONTAL with all margins 0. JSON without "gravity" should give that same gravity while keeping any margins it supplies.